When a user types into the lineman dropdown on the NSC pending list screen to filter it, then picks a suggestion, the wrong lineman's ID, username and names get stored. Choosing a name from a filtered list should always record that same person's details.

The item click listener on autv_linemanListMB takes the position `i` it receives and uses it directly as an index into linemanIDList, userNameList, firstNameList and lastNameList. An AutoCompleteTextView filters its adapter as the user types, though. That position is relative to the filtered suggestions, not the full list. With no text typed the two happen to match. Once a filter narrows things down, position 0 can be any lineman, so the selected name and the stored ID don't line up.

My fix is to ask adapterLineman.getItem(i) for the string the user actually tapped. I then look up its position in linemanNameList and use that index for all four parallel lists. That keeps the existing parallel-list structure and doesn't need a custom adapter or model objects. One edge case: if two linemen share the same display name, indexOf returns the first match. I'm accepting that for now, but it's worth checking whether the names can collide. Also, if the tapped string were somehow missing from linemanNameList, indexOf would return -1 and the list access would throw. A test should type a partial name that filters out earlier entries, pick a suggestion, and assert that linemanId matches that person.